The box (device) detail screen for a community no longer compiles. It refers to a BLE lock presenter view interface and a loading-dialog method that have since been renamed or reshaped. It needs to build again and keep its lock interactions and loading indicator working as before.

BoxDetailActivity implements BleLockPresenter.View2. Its showLoadingDialog calls LoadingDialog.getInstance().show(this, loadingText). Around it, the shared APIs are being renamed. The BleLockPresenter tied to WifiPowerSwitchListActivity becomes BleLockPresenter3. Listener names such as MacSelectDialog.MacSelectListener are settling, and other screens are moving to the new callback names. This screen is left pointing at names that probably no longer exist. The fix is to implement BleLockPresenter.View and to call showWithMessage(this, loadingText) instead of show.

I rename these references and do not add adapter shims, because the rest of the codebase is converging on the new names. I still need to check that every callback this activity overrides from View2 has a counterpart in View. I also need to check that showWithMessage takes the same arguments and shows the message text the same way. MacSelectListener stays as it is. A build, plus a manual check that the loading text still appears during lock operations, covers it.